When chkEntry validates another schedule list entry, its deploy name, workflow model file name and job ID are checked against the calling instance's schedule object type rather than the entry's own. So the same entry can pass or fail depending on which instance checks it. Validation should depend only on the entry being checked.

Right now chkEntry calls chkDeployName, chkWFModelFileName and chkJobID on this. The existing comment says those checks rely on this object's fSchedObject, so an entry is judged by the caller's schedule type and not its own. I want the result to come from the entry alone. The simplest way is to call each of the three checks on entry, passing entry's own values, so the checks read entry's fSchedObject. I'm not rewriting the checks to take a schedule object argument, because that would touch every other caller. The schedule object itself is still not re-checked, and the comment needs updating to say so.

A null entry already fails with NullPointerException on the first getter, and the method declares that. A test should build two entries with different schedule object types and confirm chkEntry gives the same result whichever instance calls it.